The signup and onboarding view models call LiveData through unclear short names such as `k` and `n`, so nobody can tell at a glance whether a value is posted or set. Those calls should use the standard readable LiveData API, keeping the same behaviour, so the code is maintainable.

In SupplierSignupViewModel, `saveSupplier` publishes a loading resource with `supplierResult.k(...)` and then queues `uploadSupplier` on the executor. `uploadSupplier` runs on that background thread and publishes its resource through `k` too, and `setLoading` does the same. The name `k` says nothing, so I can't tell from the code whether it is the thread-safe post or the main-thread-only set. The other view models use both `k` and `n`. Their pattern shows that `k` is always used for loading flags and results that may come from background work, and `n` for user-entered fields. So `k` matches `postValue` and `n` matches `setValue`.

I'm mapping every `k` to `postValue` and every `n` to `setValue`. I'm not upgrading any call to `setValue`, because `uploadSupplier` runs off the main thread and `setValue` would fail there. `postValue` delivers on the main thread later, so the loading resource can be overwritten by the upload result before it is ever delivered. The same renaming applies across the sibling view models, including the `q` type becoming `MutableLiveData` and `TypeToken.e()` becoming `getType()`. A test should check that `supplierResult` shows loading first and then the mapped response.